When the primary server URI names a host without a port (for example ws://host), the application server fails to connect to the manager instead of using the default port 80. A URI without a port should work and connect on port 80.

Right now the URI parsing builds `port` as an empty string when `hostportpath` has no colon. It then calls `port.substring(1)` inside a try that only catches NumberFormatException. On an empty string, substring(1) throws StringIndexOutOfBoundsException, which escapes the inner catch. The default `iport = 80` is never used for exactly the case it exists for. The simplest fix keeps the existing shape and widens the catch to NumberFormatException or IndexOutOfBoundsException. Then both "no port" and "non-numeric port" fall back to 80. I could instead branch on `port.isEmpty()`, but the multi-catch is smaller. The stale comment that describes the escape goes away.

A test should start a manager on port 80 and give a primary URI with no port. It should then check that the server connects and reports its pid. The test helper probably needs a parameter for the manager port so the existing tests can keep using a free port.